The login model classes compare fields for equality through an unclearly named helper, `fdk.www`, and other model classes use assorted ad-hoc precondition and string helpers. We want these classes to use the standard Kotlin runtime intrinsics consistently, so the code is readable and has fewer one-off dependencies.

In LoginResponse, equals compares errorMessage, userId and authToken through `fdk.www`, and compares errorCode, loginType and registerTime with `!=`. The helper's name says nothing about what it does, and LoginRequest uses it the same way. Kotlin's `Intrinsics.areEqual` is the null-safe object equality this call site needs, and the other model classes are moving to `Intrinsics` for their null checks and comparisons too. So I replace `fdk.www` with `Intrinsics.areEqual` and swap the `app.core.fdk` import for `kotlin.jvm.internal.Intrinsics`. I don't write a local null-safe helper, because that would just be another one-off of the kind we are removing.

The primitive comparisons and the overall boolean shape stay as they are. `areEqual` treats two nulls as equal, so a test should pin down equals for these cases:
- identical instances
- instances that differ in one field
- instances where a string field is null on one side or on both sides

I also need to check whether anything else still references `fdk` before it can go away.